After a shopper closes the welcome promo popup with its cross, it comes back when they switch to another tab and return to Home. Once dismissed, the popup should stay closed on every tab for the rest of the visit, so it stops interrupting shopping.

In StoreApp, CustomerPromoPopup is composed inside the Home tab's branch of the tab switch. Moving to "search" or "list" takes that branch out of composition, so the popup's remembered state, probably including its dismissed flag, is thrown away. On returning to Home it is composed fresh, with its delay and visibility starting over, and the welcome message reappears. I could carry a dismissed flag up into StoreApp and pass it down. It is simpler to compose the popup once, after the tab switch but still in the same content container, so it stays in composition whatever tab is shown. Its own state then survives tab changes. forcePreview = mode == "popup" and the other arguments stay the same.

The test should start the app, wait for the popup, close it with "✕", switch to Search and back to Home, and wait for the home content. It should then check that "Welcome to SÉO Store" does not return within a few seconds.